The Room callables name their DAO field and constructor parameter "database". That produces confusing chains like database.database.beginTransaction(), where the outer name holds a DAO and the inner one holds the actual database. The field should be named for what it holds, so the transaction code reads plainly and nobody mistakes one object for the other.

InsertSessionCallable keeps a SessionDao in a public final field called database. In call() it reaches through that field to the DAO's own database field to begin, mark successful and end the transaction. It reaches the DAO's insertAdapter the same way. The double "database" hides which object is which. The behaviour is correct: insert runs inside try, setTransactionSuccessful is reached only if insert returns, and endTransaction in finally rolls back otherwise. I rename the field and constructor parameter to dao and leave that control flow and its comment untouched.

The same naming sits in the sibling callables (UpdateSessionCallable, DeleteSessionCallable, DeleteAllEventsCallable, InsertAndReturnIdCallable and others), so I rename them together for consistency. Because the field is public, any outside code reading it by name breaks until it is updated, so I still need to check for callers. There is no behavioural change to test. Existing tests should still pass: rollback when the adapter throws, and commit otherwise.